On the broadcast file detail screen, when an audio file fails to load for playback, nothing visible happens: the error is only logged, and the play icon and label stay as they were, so the user can't tell what went wrong. The player is also never freed when the screen closes. Failures should show a short message, and the player's resources should be released.

Right now playOrStopAudio creates one MediaPlayer and reuses it. It calls prepare() synchronously on the file URL before each start(). If prepare() throws an IOException, the catch block only prints the stack trace. The user gets no feedback, and the player is left in whatever state the failure put it in. I don't want the next tap to reuse a player that may be broken. So on IOException I release it and set player to null, which should lead the next tap to build a fresh one. That depends on the creation path checking for null, and I should confirm it does. I also show a short Toast saying audio playback failed. That is enough feedback here without touching the icon or label state. I also update the method's doc comment to describe this behaviour.

onDestroy currently stops the player only if it is playing and never releases it, so the native resources leak. I keep the stop-if-playing check, then release and null the player whenever it is non-null. A test should cover three things: an unreachable URL shows the message and a later tap recreates the player; normal play and stop still work; and closing the screen releases the player with no exception when it was never created.